The click-zoom layout depends on cryptic helper types, `ffh` for the press animator and `fef.a.ClickZoomAnimation` for the attribute lookup. This makes the widget hard to read and to maintain. We want it to use the readable interpolator type and the app's own generated `ClickZoomAnimation` styleable, in line with the sibling click-animation widgets. Zoom behaviour and the `setCustomAnimator` entry point should stay as they are.

Right now `ConstraintLayoutClickAnimation` stores its press interpolator as an `ffh` and takes an `ffh` in `setCustomAnimator`. In `readAttributes` it gets the `ClickZoomAnimation` styleable through `fef.a`. Neither name says what it is. The sibling widgets are moving to the same `DampedCosineInterpolator` type and to `R.styleable.ClickZoomAnimation`: `ImageViewClickAnimation` uses both, and `ClickZoomLayout` uses the styleable. Leaving this class on the old names would split the code across two vocabularies. It would also break callers that now hand in a `DampedCosineInterpolator`.

So I import `DampedCosineInterpolator` and the app's `R` and retype the field and setter. The attribute lookup switches to `R.styleable.ClickZoomAnimation`. The code still reads index 0 with a 1.1f fallback, which covers both an absent attribute and null attrs. The behaviour should stay the same as long as the two styleable arrays line up and index 0 is still the zoom scale. I still need to check that in the resources. I also need to check that every caller of `setCustomAnimator` passes the new type. A test should inflate the layout with and without the attribute and confirm the scale comes out as expected.